The segmented button row content in the screens code casts its receiver to an opaque type named w3_2. That name tells a reader nothing about what the scope is. Readers should see the real Material 3 scope type for SingleChoiceSegmentedButtonRow, so the lambdas read plainly and line up with the library API.

In ScreenContent2, case 11 takes its first argument, casts it to S.w3_2, and then checks it as the "$this$SingleChoiceSegmentedButtonRow" receiver. SegmentedRowContent does the same in case 0 and in its default branch. The null-check message shows that this object is the scope of a SingleChoiceSegmentedButtonRow. The unclear alias w3_2 hides that. I will use androidx.compose.material3.SingleChoiceSegmentedButtonRowScope in each cast and import it.

I am not adding a wrapper or a local typedef. The scope type already exists in the library, and naming it directly is the smallest and clearest step. After the swap, ScreenContent2 no longer needs its w3_2 import, so I drop that import and the stray blank line after it. The other files that refer to w3_2 still need a look, so that every place that treats it as this scope switches the same way. The cast target has to be a type that the runtime scope object is an instance of, or these casts will fail when the composable runs. A test should pin this down by rendering each segmented row and confirming the lambdas run without a ClassCastException.